On Windows, when the data path does not exist, startup looks in the JavaSoft Prefs registry key for the stored data location. If the key exists but the value "/Evs/Scl" does not, startup fails. It should fall back gracefully, so launching works on machines where only the key is present.

Today the launcher sets javaSoftExists and wow6432Exists from registryKeyExists alone, for "SOFTWARE\\JavaSoft\\Prefs" and "SOFTWARE\\WOW6432Node\\JavaSoft\\Prefs". It then calls registryGetStringValue on whichever one is true. That key is a general Java preferences location, so other Java programs may have created it without ever writing "/Evs/Scl". When that happens the read fails, probably by throwing, and startup breaks before any fallback runs.

I'll extend each boolean so it also requires registryValueExists for "/Evs/Scl" under the same key. Wrapping the read in a try/catch would hide other registry errors, while checking that the value exists keeps the current branching and the empty-string default. The && short-circuit means the value is never checked on a missing key. One case is the 64-bit key existing without the value while the WOW6432Node key has it. The else branch around wow6432Exists still needs a look to confirm it handles that. Tests should cover key-without-value under each path and the normal path where the value is present.